In the MellaVio table search screen, pressing back is supposed to open the home screen when nothing sits behind this screen, and to go back normally otherwise. Today the home fallback practically never fires, so users can leave the app abruptly instead of landing on home.

Right now onBackPressed gets the ActivityManager and calls Router.goHome only when manager.appTasks is empty. But appTasks lists the app's own tasks, and while this activity is running it is in one of them. So the list is essentially never empty, and the check nearly always falls through to super.onBackPressed(). When the screen is opened on its own, for example from a notification or deep link, back simply closes it and the user leaves the app. The question I actually need answered is whether anything sits below this activity in its task, and isTaskRoot answers exactly that, with no system service lookup. Once nothing uses ActivityManager, I drop its import.

Normal back handling stays the same when there is an activity underneath. A test should launch the activity as a fresh task and check that back reaches Router.goHome with (this, false, true). It should also start the activity above another one and check that back just returns to that one.